Indicator series expose a method named update2 that builds their datasets. It sits next to update, and the name says nothing about what it does, so readers confuse the two. The method should get a name that says it computes the indicator's data, used the same way across all indicators.

Right now each indicator, such as ApoIndicator, UltOscIndicator and StochRsiIndicator, overrides update2 from IndicatorSeries. That method reads the closes from owner.getData() and fills the dataset. render calls it before adding the series to the plot. update clears the TimeSeriesCollection and calls it again before updateSeries. The trouble is only the name: "update2" reads like a second version of update, when really it is the calculation step that both render and update depend on. I am renaming it to compute. That describes the job without suggesting another refresh path. I am not folding it into update, because render needs the same work done before the dataset exists on the plot.

This is a rename with no change in behaviour. The abstract or base declaration in IndicatorSeries must change with it, and so must every other subclass and any outside caller. A single override left as update2 would stop compiling once its @Override no longer matches a parent method, which makes missed spots easy to find. The Javadoc on update mentions update2, so it needs the new name too. Tests only need to confirm that render and update still produce the same series.